The push handler that DemoMessageReceiver reaches through MyApplication.getHandler() is an anonymous main-thread Handler built inside the application class. Push-message display should come from the push package's own handler, shared as one instance, so push handling is not tied to the application class.

Today getHandler lazily builds one anonymous android.os.Handler on the main looper and keeps it in a static field. Its handleMessage toasts String.valueOf(msg.obj) when the message has an object and context is set. The push package now has its own Handler subclass, a_2, which does the same thing on the main looper using the application context. So I will drop the static handler field and the anonymous class, and have getHandler lazily create and return that class instead, cached in pushClient. I still need to confirm where pushClient is declared and that nothing else assigns it. The return type narrows to a_2. Because a_2 extends Handler, callers that hold the result as a Handler should still compile, but I will check DemoMessageReceiver and any other callers.

There is one edge case. The old code always built the handler and checked context only when a message arrived. The new code builds nothing while context is null, so getHandler returns null until context is set. Callers probably need a null check, or must only call it after the application has set context. A test should check three things. First, repeated calls return the same instance once context exists. Second, a message with an object produces a toast and one with a null obj does nothing. Third, a call made before context is set returns null, and a later call does create the handler.